In the book-scanning code, the shared Storage instance is held in a local named `idNewFile`, in both the automatic scan and the manual upload paths. The name suggests a file ID, not a storage handle, which misleads anyone reading or maintaining the scan logic. The variable should be named for what it actually holds.

Right now both scanning paths in BookApp build one `Storage(context)` and keep it in a local called `idNewFile`. The automatic path collects `FileUtils.scanAllBookPath()`, and the manual path launches on `Dispatchers.IO` over `listFile`. Each then passes that object to `FileUtils.getBookFromFile` for every file it reads. The comment above the first one already says one Storage instance is shared by every file read in the run, so the name is simply misleading. Nothing about it is an ID or a new file. Calling it `storage` makes the call sites read naturally.

I am only renaming the local in both blocks and at the two call sites that use it. The instance is still created once per run and passed the same way, so behaviour stays identical. The variable is local to each lambda, so no other code refers to it. I still want to search the rest of the project for similarly named locals that this task might also cover. No new test is needed. Existing scan and upload behaviour should still pass unchanged, and the project should compile cleanly.